In ScreenContent, the app's layout direction is still typed with the unclear class kp1, and its Ltr/Rtl values are picked from it. It should use Compose's own LayoutDirection instead, so the code that flips the UI for right-to-left languages reads plainly.

In k(), ScreenContent keeps a local rtlDirection set to kp1.Rtl. It also reads the splash state's AppLanguage. When isRtl is false it picks kp1.Ltr, otherwise it uses rtlDirection. The nearby comment says the inner content reads this value back through ib0.n. Since kp1 carries Ltr and Rtl and is handed on as the layout direction, it is probably androidx.compose.ui.unit.LayoutDirection under a name nobody can read. I still need to confirm that before swapping it.

If it checks out, I import LayoutDirection and use it for both locals. I keep the ternary and the isRtl condition exactly as they are, so behavior stays the same. The other places that use kp1 also need a look, above all the provider the value reaches through ib0.n, so the types still agree. A test should pin down that an isRtl language gives Rtl and any other language gives Ltr.